The generated data binding class for the third-layout category item, like several sibling item bindings, refers to helpers with unclear names such as com.microsoft.clarity.e2.b, com.microsoft.clarity.f2.e.c, com.microsoft.clarity.f2.f.b and com.microsoft.clarity.n0.a_2.b. Nobody reading it can tell what type the constructor takes or what sets the label's text and background. These should become the standard data binding and AppCompat library types and calls. The point is that the code can be read, reviewed and checked against the library. The label must look and behave exactly as it does now.

Right now the binding takes a bindingComponent of type com.microsoft.clarity.e2.b. It passes that to mapBindings with a single slot, and bindings[0] is both the root and nameLabel. When entity changes, it picks white or color_3c for the text from entity.isSelected. It also picks bg_nearme_category_selected or bg_nearme_category_default through com.microsoft.clarity.n0.a_2.b(context, id). Under mask 0x5 it then writes the text through com.microsoft.clarity.f2.e.c, the background through com.microsoft.clarity.f2.f.b, and the colour directly. Under mask 0x4 it attaches mCallback1 as the click listener.

The problem is readability, not behaviour. The names say nothing, so a reviewer can't confirm the binding does what its comments claim. From the signatures and how each helper is used, I read them as the usual data binding pieces. The component that is handed to mapBindings and super is a DataBindingComponent. A call that takes a Context and a drawable resource and returns a background drawable is AppCompatResources.getDrawable. A call that takes a view and a string is TextViewBindingAdapter.setText. A call that takes a view and a drawable is ViewBindingAdapter.setBackground. I'll swap each one for its named library equivalent, written fully qualified, since this file writes the other types that way too.

I could instead call nameLabel.setText and setBackground directly, which would read even more plainly. But the generated code goes through the binding adapters on purpose. As I understand them, those adapters add handling such as skipping text that hasn't changed and choosing the right background setter for the API level. Calling the view methods directly could quietly change that behaviour. Keeping the adapter calls preserves the semantics and only makes the names clear.

Nothing about the dirty-flag logic changes. The masks 0x4 and 0x5, the selected/unselected branches, and the rule that text, background and colour are written together all stay as they are. Keeping them together matters for reused labels, because a recycled label must never keep the previous item's selected styling. A null entity name probably reaches setText as before, so that path should behave the same. The same substitution is needed in the sibling bindings: the old near-me collection item, the coupon item, and the new sidebar category item. Those also use the unclear e2, f2 and n0 helpers. The sidebar's tint conversion through com.microsoft.clarity.f2.b.a still needs a look to identify its counterpart. Other unclear references, such as com.microsoft.clarity.ep.b and com.microsoft.clarity.vv.a_2.f, are outside this mapping and stay as they are.

A test should bind a selected entity and check for white text, the selected background and the name. It should then rebind the same view with an unselected entity and check that color_3c and the default background replace them. It should also confirm that the label still triggers mCallback1 when clicked.